The settings presenter factory is written against two types whose names, `d.a.b_2` and `f.a.a_2`, are unclear and say nothing about their role. The neighbouring factories and members injectors in the settings and onboarding code are being moved to the standard Dagger factory contract and `javax.inject` providers at the same time. If this factory stays on the old types, it cannot take the providers the rest of the graph hands it. It should use the same standard types so that it wires in cleanly with its neighbours and behaves exactly as before.

Today `SettingsPresenterFactory` implements `b_2<SettingsPresenterImpl>` from `d.a`. It holds five `a_2<...>` providers from `f.a`, for `AppSettings`, `ConcertSource`, `NotificationScheduler`, `ReminderOffsetSink` and `SchedulerProvider`. According to its comment, `get()` builds a new presenter on every call and reads each provider again. The static `create` only forwards to the constructor and calls none of the providers. All of that behaviour is fine. The problem is the types. `EntertainmentRepositoryFactory`, `NotificationReschedulerFactory` and `PushTagManagerFactory` now implement `dagger.internal.Factory`, and the first two take `javax.inject.Provider`. If this factory kept its current parameter types, whatever builds it would have to pass providers of a different type, and that would not compile.

I could wrap the new providers in adapters that satisfy `a_2`. That would keep two provider notions alive in one graph and add indirection with no benefit. The cleaner move is to make the class implement `Factory<SettingsPresenterImpl>` and to retype every field, the constructor and `create` to `Provider<...>`. Only the imports and signatures change. The field names and the order of the constructor arguments stay as they are, so callers that pass arguments by position still line up.

The body of `get()` itself does not need rewriting. I still need to check that the method it calls on each provider matches `Provider.get()` and that its override lines up with the `Factory` contract. If `b_2` or `a_2` used a different method name, that call site would break. The `NotificationScheduler` provider also deserves a look. `PushTagManager` now implements `NotificationScheduler` rather than `PushTagSink`, which is probably how that binding gets satisfied. Whatever module or component supplies it still needs checking against the new types. Any other code that still builds this factory with `a_2` instances will fail to compile and has to move too.

A test should build the factory through both the constructor and `create`, using simple `Provider` lambdas that count their calls. It should pin down three things: building the factory calls no provider, each `get()` calls every provider exactly once, and two `get()` calls return two distinct `SettingsPresenterImpl` instances.